The localization channel only works in tests when the adapter is called directly. A Dart call to "Localization.getStringResource" on flutter/localization, sent through the engine's messenger, should reach the plugin and come back with the app's own string resource. An unknown key should give a null success. A call with no key should give an error. While no plugin delegate is attached, the call should get no answer. This matters because Flutter's localization lookup travels that route, so a string must resolve end to end and not only through a hand-built adapter.

Today `localizationChannelAnswersStringResources` builds a `PluginDelegate` on a `ContextWrapper` whose package name is forced to "android", so the framework's strings stand in for the app's. It wraps that delegate in `MultiCallbackAdapter(Holder(delegate), 3)` and drives it through the local `call` helper. It checks four things: a success carrying whatever `getStringResource("ok", "de")` returns, an error whose message mentions "key", `notImplemented` for another method, and an empty result when the holder is null. None of this shows that a message arriving on the engine's "flutter/localization" channel ever reaches that code. It also proves nothing about the app's real resources, because the package is faked.

I want the test to take the engine's route. I build a `DartMessenger`, create `CallbackRouter(messenger, 3)` on it, and send JSON-encoded method calls with `dispatchMessageToPlatform`, decoding each reply envelope. The router has to bind "flutter/localization" on that messenger the way the engine expects. That binding is the part other code has to provide, and I still need to check where the router attaches its handlers. Calling the adapter directly would keep skipping the codec and channel layer, and that layer is exactly where a wrong codec or a missing binding would hide.

The edge cases I want pinned down follow the order of the calls. The first call goes out before `router.delegate` is set, and it should produce no reply at all. The final answer list holds only three entries, so that early call must stay unanswered even after a delegate appears. Then, with `PluginDelegate(context)` on the real application context, the key "exo_track_selection_auto" should resolve to "Auto" from the app's resources. "no_such_string" should succeed with null rather than fail. An empty argument object should fail with error code "error". I'm dropping the forced "android" package and the `assertNotNull` guard, because the expected value is now a literal.

With this test, `ContextWrapper` and `assertNotNull` are no longer used here, while `JSONMethodCodec`, `FlutterException`, `DartMessenger` and `CallbackRouter` become needed. I also need to check whether the `call` helper and `MultiCallbackAdapter` are still used by other tests in this class before touching them. The final assertion, `listOf("Auto", null, "error:error")`, fixes the count, the order and each outcome in one place.